The login screens talk to their presenter through method names that have nothing to do with what the calls do. Sending an SMS code is named showConfirm, and the answer comes back as setEmptyState. Password login is showDialog, and success or failure arrives through setProgressState. The parameter names are just as misleading. This makes the sign-up, code-login and password-reset flows very hard to follow or change without mistakes. I want the contract, the presenter, the screens and the login flow tests to use names that say what each step does. The behaviour and the server calls should stay exactly as they are.

At the moment the presenter contract in MvpContracts reads like a generic UI toolkit. FormContract declares showToast, showDialog, showError, showWarning, showNotice, showInfo and showConfirm, and their parameters are named info, title, msg and content. SwitchView declares setLoading, showStatusMessage, setProgressState, setEmptyState, setErrorState and setRefreshing. In LoginPresenter these are really account operations. showConfirm calls ApiClient.sendCode and reports through setEmptyState(true/false). showDialog calls ApiClient.login and reports through setProgressState, with the is_design value as the second argument on success and 0 on failure. The test mirrors this exactly: it calls showInfo to check a code, showNotice to register and showError to reset a password, then waits for whichever misnamed callback those trigger.

Nothing is broken in behaviour. The problem is that the names hide the intent. A reader of YzmActivity has to remember that "yzm" goes through showWarning and not showInfo, and that setProgressState's int is a design flag and not a progress value. Comments in the presenter already point at other methods by their bogus names, for example the note that showWarning and showNotice share the "UserInfo" token keys. That is the kind of cross-reference that goes stale.

The alternative the code seems to invite is to keep the interfaces and add a comment per method explaining what it really does. But the comments are already carrying that load and it isn't enough. Renaming the interface methods themselves is what makes call sites readable, and the compiler forces every implementor and caller to follow. The mapping is sendCode(phone, scene, deviceId), checkCode(phone, scene, code), register, passwordLogin, codeLogin, resetPassword and checkRegister(phone). For the callbacks it is onCodeSent, onCodeChecked(success, scene), onSignedIn(success, isDesign), onPasswordReset, onRegisterChecked(registered) and onFormSubmitted. submitForm keeps its name, but its parameters become loginId, token, nickName, gender and birthday.

The test needs care because it checks callbacks through a recording proxy that formats calls as strings. Every await key and expected string has to change in lockstep, for example "onSignedIn(true, 0)" and "onCodeChecked(false, resetPassword)". The main-thread check intercepts by method name, so the string it compares against must become "onSignedIn", or reportedOn stays null and the assertSame fails for the wrong reason. Argument order and values must not move: the failure path still passes 0, and scenes stay "register", "codeLogin" and "resetPassword".

Everything implementing SwitchView or calling FormContract has to be updated. That includes YzmActivity's overrides and its button handlers, the resend path in the sendcode_tv case, the presenter's comments that refer to sibling methods, and probably other activities and presenters that share these interfaces. Those still need a look. The SPUtils "UserInfo" instance and its "token"/"loginid" keys stay untouched.

The tests should keep pinning down the observable flow. An unregistered number reports onRegisterChecked(false) and a registered one true. Sign-up stores a token and a positive loginid, and a duplicate register yields onSignedIn(false, 0) with "该手机号已注册", delivered on the main looper thread. A wrong password gives "密码错误" and a wrong code gives "验证码错误". A reset password works afterwards while the old one is refused. If all of these pass unchanged apart from the names, the rename is purely cosmetic, as intended.